The registration repository no longer compiles against the current networking layer. The API manager is now reached through its shared instance, not the bare object name. The error listener now passes a non-null request and a non-null error. The repository needs to match both so the registration and country-code flows build again, with failures still reported to observers.

Today RegistrationRepository assigns dataManager from ApiManager directly. It overrides onDataFetchedError with nullable DataRequest and VolleyError parameters and exposes errorResult as a pair of nullable values. The access path and the listener signature have moved to non-null types, so the override no longer matches and hitApi probably no longer accepts a nullable URL. I'll switch to ApiManager.INSTANCE, as RecallRequester also does now. I'll make onDataFetchedError take non-null parameters and tighten errorResult to Pair<DataRequest, VolleyError>, so observers can drop their null checks.

fetchCountryCodes currently takes a nullable reqId that is used as the request URL. I could force-unwrap it the way RecallRequester does with url!!, but changing the parameter to a non-null String pushes the guarantee onto callers. Those call sites still need a look to confirm they pass a non-null value. I'm leaving onDataFetched with its nullable parameters, though it probably needs the same check against the listener interface. A test should check two things: a failing request posts a OneShotValue with exactly the request and error it was given, and the country-code call passes reqId through as the URL.